Two kinds of local stream misbehave. When the camera is gone at the moment a camera stream asks for it, the error is only printed. Creation carries on, and the shared factory can keep half-assigned camera fields that later streams inherit. The stream should fail with a clear "Cannot create video capturer" error and leave nothing behind, so a later stream still works. A customized capturer also cannot start again after stopCapture. Its dispose can also run alongside a frame that is still being produced. Both paths need fixing and need tests that hold them in place.

Today `createCameraCapturer` in PCFactory catches WoogeenStreamException, prints it and returns. `getVideoSource` then goes on as if a capturer exists. Its own doc comment says fields assigned before the throw keep their values. So a camera that cannot be opened never reaches the caller as an error. The factory may also keep stale camera state that a second camera stream reuses, because a later stream only builds a capturer when `cameraCapturer` is null. I want the exception to propagate out of `createCameraCapturer` and `getVideoSource`, before any reference is taken. Callers up to the LocalCameraStream constructor then have to declare or pass it on. I still need to check each caller of `getVideoSource` for that.

The customized capturer has two faults. `stopCapture` cancels the Timer but keeps the reference, and a cancelled Timer takes no new task, so the next `startCapture` throws. Only a fresh `initialize` helped. Clearing the field on stop and creating a Timer lazily in `startCapture` is smaller than re-running `initialize`, and it keeps the observer wiring alone. The second fault is that `doCapture` runs on the timer thread with nothing ordering it against `dispose`, and a tick after dispose throws. I'll make both synchronized and have `doCapture` return early when `initialized` is false. That way dispose waits for a frame already in progress, and a tick that fires after it does nothing. This only helps if `dispose` really clears `initialized`, so I need to confirm it does. Cancelling the Timer alone would not be enough, because a task already running goes on after cancel.

For the camera test, I clear the shadow camera info before constructing the stream. I then assert that construction throws WoogeenStreamException with the message "Cannot create video capturer". After that I register the test cameras again, open a normal stream and close it, and check that `getCameraParameters` is null. That shows the failed attempt left no reference that a later stream picks up and holds onto.

For the capturer test, the Generator needs a way to hold inside `generateNextFrame`. I'll add a volatile CountDownLatch `hold` that each call awaits while it is set. The call still counts `asked` first, so the test can see when a frame has started. The test starts, stops and starts again, which exercises the restart path. It polls `asked` for at most 500 rounds of 10 ms until a new frame has been requested. Then it runs `dispose` on its own thread and joins for 200 ms. The thread must still be alive, since dispose is waiting for the held frame. After releasing the latch, the join has to finish, and the source is disposed. If an interrupt arrives while the generator waits, it restores the interrupt flag and returns a blank frame.

The weak spot is timing. If the restart never produces a frame, the poll ends without one and the alive check then fails, which is the right result for a broken restart. A slow machine can only make dispose look slower, never faster, so the assertion cannot fail falsely.